When the relay service stops, its UDP discovery listener keeps the discovery port bound. The listener thread never exits, so a restarted service cannot bind the port again and discovery breaks until the process dies. Stopping the service should release the port promptly.

Today the shutdown path in AmapRelayService closes mServer and mClient and then interrupts mUdpThread and mWatchdog. The UDP thread owns its DatagramSocket as a local variable, created on the port from AmapRelayPrefs.getDiscoverPort() with setSoTimeout(0), so it blocks in receive() indefinitely. DatagramSocket.receive() does not respond to Thread.interrupt(), so the interrupt does nothing. The socket stays bound and the thread stays parked. Probably the next start then hits a bind failure on that port.

The fix is to keep a reference to the socket in a volatile field, mUdp, assigned where the thread creates it, and to close it during shutdown before interrupting the thread. Closing it makes receive() throw, so the thread can fall out of its loop. I still need to check that the thread's exception handling exits cleanly when mStop is set rather than logging noisily or retrying. I am keeping the infinite timeout rather than polling with a finite one, because closing the socket wakes the thread immediately.

One race remains: shutdown can run before the thread assigns mUdp. It is worth checking that the thread's existing loop condition covers that case. A test should stop and then restart the service and confirm the discovery port binds again.